The attendance screen misbehaves when it loads several things at once. Each network call sets up its own request machinery, and the loading dialog vanishes as soon as the first response arrives, even while others are still pending. If the user leaves the screen mid-load, requests keep running and the dialog can outlive the activity. The dialog should stay up until every load finishes, and leaving the screen should stop outstanding work cleanly.

Right now each of the three request methods in Attedance2 calls Volley.newRequestQueue(this) and adds its StringRequest to that fresh queue. Each call creates a new queue with its own worker threads, and nothing ever stops them. The dialog logic is a plain toggle. showpDialog shows it if it isn't showing, and hidepDialog dismisses it from the listeners. So when two calls overlap, the first to finish closes the dialog while the other is still loading. Nothing overrides onDestroy either, so callbacks can reach a finished activity and touch a dialog whose window is gone.

I'll keep a single lazily created RequestQueue field and route all three calls through one helper. The helper tags each request with the activity, so onDestroy can cancelAll(this) and then stop the queue. For the dialog I'll add a pendingRequests counter: showpDialog increments it, and hidepDialog returns early while the count is still above zero after decrementing. This is simpler than tracking each request by name. The counter only stays balanced if every show has exactly one hide. That probably holds because both the success and error listeners call hidepDialog, but I still need to check every path, including any exception inside the response parsing that might skip the hide. onDestroy also dismisses the dialog if it's still showing. A test should start two overlapping loads and check that the dialog stays visible until both complete, then destroy the activity mid-request and confirm no callback fires and nothing crashes.